When an intercepted error is handed to the app's collectors and a collector answers it right away, that answer can be lost. The request then keeps waiting for a signal that never comes. Every answer should reach the request it is meant for, however quickly it arrives.

Right now the interceptor records the event in pendingRequests and then calls GlobalScope.async(NonCancellable) to wait for the first signal on signalChannel whose eventId is null or matches. Because it uses the default start, the coroutine is only scheduled, not run, so the caller can publish the event before the coroutine subscribes. Judging by how it behaves, signalChannel probably does not replay, so a collector that answers in that gap has its signal dropped. The deferred never completes and the pending entry is never removed.

I could make the signal flow replay, but a stale signal, especially one aimed at all events, would then match later requests. Waiting for a subscription callback would add more machinery. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension, which is the subscription, so it is listening before the event goes out. After the first signal it resumes on the context's dispatcher, probably Dispatchers.Default since NonCancellable supplies none. I keep NonCancellable as it is. A test should answer an emitted event immediately and check that the deferred completes and the entry is cleared.